The tab bar code in the main tabs fragment is hard to follow. Locals and parameters have cryptic names such as tv, bAni, v, regColor, bThemeColor and bExternalLinkingSection. Several comments refer to selection callbacks only as "g" and "l", which match nothing in the file. There are also redundant casts and a throwaway variable. I'd like this file to read clearly, with names that describe what each value is and comments that point at the real methods, while tab, badge, icon and color behaviour stay exactly as they are today. This is part of a wider readability pass.

Most of this class already works as intended. updateBadge looks up the tabBage view and sets it VISIBLE or GONE. animateTabIcon animates the icon when its conditions hold, and otherwise swaps drawables or dims the icon with a tint. One selection path sets an Integer tag on the target tab and selects it. bindView reads theme values, styles the bar and divider, and then inflates one indicator view per NavTab. The trouble is that each of these steps is harder to read than it needs to be. A View called tv is not a TextView but the badge. bAni is the flag that decides whether animation is allowed. The AppCompatActivity parameter of bindView is called v, so every v.findViewById call looks like a view lookup. regColor holds the per-tab color, bThemeColor holds the divider color, and bExternalLinkingSection just means the tab has a link.

The comments are the worst part. They say "the selection callbacks g and l" and "because l never activates them", and no method by either name exists here. From how the tag is read and cleared, "l" is probably onTabSelected and "g" is onTabReselected. I'll name those methods in each comment so a reader can follow the tag handoff and the link-tab tint rule without guessing. The Javadoc on animateTabIcon names bAni, so it has to move together with the parameter rename.

I'm renaming rather than restructuring on purpose. The condition chain in animateTabIcon is crowded, and the two tab-selection helpers repeat the same lookup-and-select pattern. Pulling those into helpers would be a behaviour-adjacent change that is harder to review. Here I only want names and comments to carry meaning. The local tabView is a TabLayout.Tab in two places but an inflated View in the build loop, so the Tab locals become targetTab. That keeps the tabView name unambiguous for the inflated indicator.

A few small cleanups go along with this. The casts on findViewById for ImageView and AppCompatImageView are redundant, because the same file already assigns generic findViewById results without casts, for example tabLayout and topColor. The (int) cast on tabHeight can go since orElse(0) already yields an int-compatible value; I still want to confirm that resolveTabHeight returns Integer rather than some wider type. The bTheme local in the badge block only copies appColor, so I'll pass appColor straight to setColor. The divider still defaults to 0xffaaaaaa and still takes the parsed tabBackground color when that contains '#'.

There are a few edge cases to watch. Renaming the bindView parameter doesn't affect callers or the override. The animateTabIcon rename is positional, so callers are unaffected. The Color.TRANSPARENT case, where tabColor is 0, must still fall through to the top strip. The "record" override for the ToonGoggles account must still force transparency. Link tabs must still skip the activated-state tint. The other files in this pass get the same kind of treatment, with renamed locals, dropped unused imports and inlined constants. I'll check each one for compile errors, but they don't interact with this class.

Since nothing should change at runtime, a test should pin the current behaviour. updateBadge should show the badge only when selected and notifications are enabled, and leave it GONE otherwise. A tab selected through the count path should see that Integer exactly once in onTabSelected. A link tab should keep an untinted icon when there is no selected icon and no overlay. A tab whose color is transparent should color the top strip and leave the bottom uncolored. A build plus these checks before and after should come out identical.